The Javadoc on the test classes and methods in the ORM test suite points to work-item numbers ("任务10:", "任务22:", "GAPS B:") and to "修复:" notes about how the code used to fail. Readers have nothing to look those numbers up in, and the notes describe old bugs, not what the test checks. This applies to ExecuteTest and its sibling test classes. Every such comment should state only the behaviour being verified, written as the current expected behaviour, so the tests read on their own. Test logic and assertions stay exactly as they are.

The ExecuteTest class Javadoc opens with "任务10-14,16,17,23,24:". It also ends with "两处修复", which counts the fixes that went in. Most test methods start their Javadoc the same way: save is "任务10", fillStrategies is "任务11", update is "任务12", and so on up to validation at "任务24". updateWritesFilledValues starts with "修复:". After each prefix comes a useful description, such as the FILL/COVER strategies, soft delete and withDelete, and SELF/AUTHORISED data permission. The prefixes themselves are bookkeeping from when the work was planned.

These prefixes hurt because a reader of ExecuteTest has no task list to map "任务14" onto. "修复" suggests a regression story the test does not tell. It also dates the comment: once a fix is old, calling it a fix says less than stating the rule. The comment should say what must hold now. An example is "update 时拦截器填充的值要写进 UPDATE", which already reads as a rule once the prefix goes.

I considered keeping the numbers in a separate mapping or in commit messages. The tests themselves don't need them, though, and nothing in the code refers to them. Dropping them from the comments is the smallest change. For the class Javadoc I keep the list of areas covered and rephrase the tail to "以及 newTx 自动提交、update 交回填充值", so it names the behaviours instead of counting fixes.

Some "修复" lines in the other test classes are written as past failures. Simply removing the prefix there would leave a sentence describing the bug. MapperTest's "@Delete 曾不算作更新语句, 语句从不执行" becomes "@Delete 算作更新语句, 语句被执行". TypesTest's parameter-numbering note becomes "子查询参数编号不与外层冲突". DialectTest's MYSQL json comment becomes "绑定序列化后的文本(Map 无法绑定)", dropping the "曾原样交给驱动" history. JoinQueryTest has "GAPS B" labels both in its class comment and on connectParamKeepsSubParams, and those go too. QueryTest's header turns "find/count 的修复" into "find 与有排序的 count", and TypesTest's header drops "修复" in the same way. StartTest only loses its "任务1:" prefix.

The edge case is the validation method. Once its prefix is gone, its Javadoc starts with "@NbConstraint". MapperTest has the same situation twice: its class comment starts with "@SqlMapper" and deleteRuns' comment starts with "@Delete". At the start of a Javadoc line, javadoc will probably read these as block tags, which are unknown. That can produce a lint warning or odd rendering, and it's worth checking whether the build runs doclint on test sources. Wrapping them in {@code} or rewording would avoid this. For now I'll keep the plain text to match the rest of the descriptions and confirm it doesn't break anything. I also need to search the test tree again for any remaining "任务", "修复" or "GAPS" strings, so no file is left half-cleaned.

None of this changes behaviour. No assertion, fixture or method signature moves, so no new test is needed. The existing suites should compile and pass unchanged, which is the only thing to confirm. Reviewers can read each comment against its test body to check that the rewritten sentence still matches what is asserted. That matters most for the former "修复" lines, where the wording has to agree with the assertion: the FOR UPDATE/LIMIT ordering in DialectTest, the jsonb_array_elements schema routing, and the maxLevel Java-name lookup.